Several call-screen lambdas copy `this` into a local variable (such as `view`, `self`, `fragment`, `presenter` or `finalHandler`) and then reach fields through it. This is noise, because lambdas already capture the enclosing instance. The code should read fields directly, with behaviour left unchanged.

In `WidgetCallerView.setConnectedStatus`, a `final WidgetCallerView view = this` is declared before posting. The posted lambda then reads `view.mCallStatus`, `view.mCallerAvatar` and `view.mIsConnected`. Unlike an anonymous inner class, a Java lambda binds `this` to the enclosing instance. So `view` is exactly `this`, and the alias only adds clutter. The same idiom shows up in the caller avatar widget, the participant view holder, both video call fragments, the group presenter and `RtcCallHandler`, so I am cleaning it up everywhere at once rather than in just one file.

The fields are still read when the runnable runs, not when it is posted. That includes `mIsConnected` and the null checks on `mCallStatus` and `mCallerAvatar`. So the late-read semantics stay as they are. I have to confirm that no lambda sits inside an anonymous class where `this` would resolve differently. A test should confirm that after `setConnectedStatus(true)` the status goes INVISIBLE and the animation stops, and that after `setConnectedStatus(false)` the reverse happens.